The file list's item listener in the files screen has fallen out of step with the APIs around it. It still reaches into the view binding and header the old way, calls the search-header selection helper through the old holder object, opens the file-options dialog with the old method, and asks for the view model with an explicit type. Those shared pieces have moved on, so this listener no longer fits. Bring it in line, keeping behaviour identical: a long press enters selection mode, the options dialog opens, and picked documents or folders are still imported.

Right now the long-press path marks `selectView` as selected on `fragment.binding.header.headerBottom`. It then calls `SearchHeaderUi.applySelectionState(headerBottom, headerBottom.oneText.isSelected, false, true)` and switches the fragment into selection mode. The options dialog is opened with `showDialog()`. The activity-result branches fetch the view model with `getViewModel<PdfFileViewModel>()` before calling `insertFile` or `importMultiple`. The surrounding code has since changed. The fragment's binding is probably nullable now. The header's bottom part is reached as `bottom`. The selection helpers are called as extensions on that header binding. The dialog entry point is `show()`. The view model type comes from the fragment's generic parameter, so `getViewModel()` needs no type argument. The sibling handlers (`FileClickHandler`, `FileUpdateHandler`, `FileItemChildClickListener`) move the same way, so this listener should match them.

For the binding I use `binding!!` rather than a safe call. These callbacks only fire while the list view exists, and silently skipping the selection-mode switch would hide a real lifecycle bug instead of surfacing it. The early `return false` for `position < roots.size` still happens before the binding is touched, so root rows stay as they are. I keep the order: `selectView` is set first, then the selection state is applied, then `setSelectionMode(true)`. The comment says a long press on a root-like or processing file still switches modes without selecting it, and that order must hold.

`FilesFragment` probably now registers `FileItemListener(this, 2)::onActivityResult`, so the class needs a matching `onActivityResult`. That is worth checking. Tests should pin down four things. A long press on a non-root item enters selection mode with `selectView` selected. A long press on a root position returns false. A picked document URI reaches `insertFile`. A null or empty multi-pick result does nothing.